The screen that shows a reminded car on the map, with its walking or driving route, price details, package booking, red-pocket info and external map navigation, no longer builds. It still calls helper classes and methods for page jumps, map-app navigation, HTTP requests, the cached current location, the logged-in account, dp conversion and style-file checks that the rest of the app has since moved away from. It needs to build and work again against the helpers the other screens now use, with the same features: car marker, route line, camera framing, booking, red pocket and navigation.

Today this activity calls setContentLayout, opens pages through Navigator.open with string names, launches navigation through MapNavigationUtils, sends requests through HttpClient.post with JsonCallback, reads the user's position from AppCache fields, and takes the user id from UserManager. Sibling screens such as the charge-pile map, the QR scanner and the reminder car list already use setContentView, JumpActControl, JumpMapControl, HttpRequestManager.postRequest with NetWorkCallBack, Constans for location, and AccountManager. So the cause here is an unfinished migration, not a logic bug. I will move this file onto the same helpers and not add local shims, because shims would keep two parallel APIs alive while the rest of the project has dropped the old one.

Most of the work is renaming. LocationTracker calls become startLocation, stopLocation and setLocationMarker. The dp helper becomes dpToPx. The style check becomes isStyleFileReady, matching the charge-pile map. The dialog listener setter becomes setNaviChooseListener. Page jumps use JumpActControl.jumpActivity with the fee-expected, car-booking and red-pocket-map flags. The bundles stay as they are: "carInfo", "carBookingPkgList", "carId" and "redPocketInfo". The timer tick keeps its structure. The first tick builds the accuracy circle and marker from Constans.MYLAT, MYLNG and MYACCURACY, hands the marker to the tracker and zooms to 16. Later ticks only move them. onResume, onPause and onDestroy keep starting, stopping and releasing the tracker the same way.

Some changes touch behaviour, not just names. The device entity now exposes getLat and getLng in place of getAmapLat and getAmapLng. The reverse geocode still asks for "autonavi" coordinates within 300 meters, so I need to confirm that those getters really return AMap-system coordinates. If they do not, the marker, the route and the navigation target will all be offset. The old formatDuration goes away. I will show the duration as formatMinutes of seconds divided by 60.0 followed by "分钟", and I need to check that this helper rounds in a way that reads well for short walks. The price fields go straight into the TextViews, which assumes getDayPrice and getMileagePrice already return formatted strings. That is worth checking. The walk route's start and end points become LatLng objects built inline from the LatLonPoint latitude and longitude.

The navigation dialog's callbacks now name the map apps: onAmapChosen, onBaiduChosen and onTencentChosen, each calling the matching JumpMapControl jump with longitude first, then latitude, as strings, plus naviTargetName. The old calls passed explicit modes ("2", "walking", "walk"). The new jump methods take no mode, so I still need to check whether they pick a sensible travel mode. The comments marking two of them as walking navigation may then be misleading. The guard before opening the dialog becomes JumpMapControl.isInstallMapAPP, with the same toast when no map app is installed.

Other files are moving the same way in this change: imports switch packages, and ToastUtils.showToast becomes show elsewhere. Here ToastUtils.show is already in use, so no toast changes are needed. Whatever other callers still depend on the old NaviChooseDialog listener method names will also need updating.

To check the work, the project has to compile. Then I want to confirm that the route description reads "距离…米/公里，步行约N分钟" or "驾车约N分钟". The walk-first flow with the driving fallback on 3003 should still run. The camera padding should still be 30dp, 30dp, top panel bottom plus 50dp, and info panel height plus 20dp. Each map-app choice should open that app at the car's position. A null car should still show only the toast and send no requests.